The optimizer screen draws its bloatware cards, cache-size cards and main scaffold body through its own content class, CardBody, which repeats the shared ScreenLambda used elsewhere. The two have drifted apart: ScreenLambda's cache-card constructor still expects other types than the optimizer passes. I want the optimizer screen to use the shared ScreenLambda for all three bodies and CardBody to be deleted, so there is one place to maintain card and screen content, with nothing changing on screen.

Today OptimizerScreens builds three composable lambdas with CardBody. The bloatware card uses kind 0 with the app, its expanded state and the click action. The cache card uses the three-argument constructor, which fixes kind 1, with the click action, the StorageItem and the Context. The scaffold body passes the view model, the context, currentTab and kind 3. CardBody's invoke then picks the bloatware, cache or screen body. ScreenLambda already does the same job for other screens. Its three-argument constructor also always builds kind 1, but it takes a ClickAction and an AppSizeInfo, so the optimizer could not use it.

I am not adapting CardBody or wrapping one class in the other. Instead I point all three call sites at ScreenLambda with the same arguments and kinds. I change ScreenLambda's kind-1 constructor to take Function0 and StorageItem. The lambda keys, 759773197, -25439753 and -1692813783, stay as they are, so composition group identity does not move. ScreenLambda's four-argument constructor seems to want a MutableState in the third position, so I cast currentTab to MutableState<Any?>. That cast is checked at runtime against the interface. I still need to confirm that currentTab really is a MutableState where it is created, because if it is only a State the cast fails. ScreenLambda also needs the new imports, the getSkipping call and the appName field fix so it compiles.

The main risk is that kinds 0, 1 and 3 mean something different in ScreenLambda's dispatch than they did in CardBody, so I will check that mapping. A test should render each of the three bodies and compare them with the current output. That covers the expand toggle on the bloatware card, the formatted cache size, and switching tabs in the scaffold body.